The group invite screen can crash, or lose information, when network responses arrive in an unexpected order. If the list of members already in the group comes back before the card list has loaded, the app tries to use an invite adapter that does not exist yet. Tapping confirm too early can also crash. When card data is reloaded, the selected card can end up wrong. The screen should work whatever the load order, and it should always mark existing members once the list is shown.

Today the callback that builds the "already inside" map, keyed by the first two entries of each response row joined with an underscore, calls mInviteAdapter.setAlreadyInside directly. The adapter is only created later, in the card-loading path, where cardsSelectors gets filled and the list view is set up. So when the membership request finishes first, mInviteAdapter is still null and the call throws. The confirm click listener has the same problem: it reads the adapter's selection without checking whether it exists.

I don't want to change the order of the requests or chain them, so I'll keep the map in a field. The membership callback stores it and applies it only if the adapter already exists. Right after the adapter is created and setData runs, I apply the stored map if there is one. That covers both orders. The confirm handler just returns when the adapter is null, because there is nothing to invite yet.

Card selection currently marks an item as selected when i == 0. If cardsSelectors already holds entries from an earlier load, the first new item also gets selected, so two cards end up marked. Selecting only when cardsSelectors is empty keeps exactly one card selected. Whether a reload should clear the list first still needs a look elsewhere. Tests should cover a membership response arriving before the cards and after them, with the markers correct in both cases. They should check that confirm before load does nothing, and that appending cards never selects more than one.